The shared reply base class, BaseDTO2, has a name that says nothing about what sets it apart from BaseDTO. Its payload is a plain string `data`. It should get a descriptive name, with every subclass, reference and comment following, so readers stop mixing up the two bases.

BaseDTO2 is a Serializable class whose `data` member is a plain string. The CheckMiId replies use it to mark a valid person number with "1". With login code 25008 it holds the number of tries left, which LoginActivity reads through a cast and parses with Integer.valueOf. Many stat and info DTOs extend it, for example MedBxListDTO, PensionListDTO and UserDTO, while SocInsDetDTO and others extend BaseDTO. The "2" suffix hides that difference. I rename the class to BaseDataDTO instead of merging the two bases, because merging would change their shapes and the parsing. A pure rename leaves behaviour unchanged.

Each import, each `extends`, the `.class` arguments passed to NetRequests.post (bind SI card, register), the cast in LoginActivity, and the Javadoc that names the old class all have to follow. That includes MedBxListDTO's note on its nested MedBx class. Callers in files I haven't touched yet still need a grep. I keep the explicit serialVersionUID, but previously serialized instances will not load, since the stream records the old class name. Any stored class-name string would still break, so that needs a check. A build, plus a login test that parses the remaining-tries count, should pin this down.